Opening the post list crashes when the post data file on the device cannot be parsed, for example when it is truncated. The screen should open anyway and show an empty list with its empty view. A damaged download should not take the app down.

Right now, when the post list screen is created, it builds its adapter straight from this.postList.findEntry(...).getFirstStage(), using the string resource key to pick the entry. When the parser fails on a broken file, postList is probably left null, so that call throws and the activity dies during creation. The list view already has an empty view set, so an empty adapter is all that is needed for a sensible screen. I'll guard on postList being null and pass a new, empty Stage in that case. Putting the guard at the one call site is smaller than making the parser hand back a dummy object, and it keeps a parse failure visible as null everywhere else.

This guard covers only the null case. If parsing succeeds but findEntry finds nothing for the key, that path is unchanged and still needs a look. The calendar screen gets a matching test, but whatever makes it survive a bad file lives in another file. The test writes malformed XML as post_data.xml into the data path, starts the activity with that extra, and checks that postAdapter.getCount() is zero.